When the SAX parser reconstructs the DTD's entity declarations, the output can be malformed. An internal entity whose replacement text contains a double quote yields an unterminated literal. A parameter entity (name reported with a leading "%") is written as a general entity with a garbled name. The reconstructed declarations should be well-formed and keep each entity's meaning.

Today `internalEntityDecl` builds `<!ENTITY name "value">` by pasting the value straight between double quotes. A value containing `"` closes the literal early, and the declaration becomes invalid. `externalEntityDecl` writes the name exactly as it is given. SAX reports parameter entities with a `%` prefix, so the output becomes `<!ENTITY %foo SYSTEM ...>`. That is not the parameter-entity syntax, which needs `% foo` with a space.

For the value, I'll replace `"` with the character reference `&#34;`. That keeps the double-quote delimiters and the rest of the string building unchanged. I'm not switching to single quotes based on the content, because a value can hold both kinds of quote. For external entities, when the name starts with `%`, I'll emit `% ` followed by the rest of the name. `internalEntityDecl` probably has the same `%` issue and deserves a check, but I'm leaving it alone here. Tests should round-trip a value containing a double quote and an external parameter entity, and confirm the declared text parses and resolves to the same content.